SearchDetailActivity, and many other activities and adapters in the app, still put explicit casts on every findViewById result, for example (TextView), (ImageView), (EditText) and (PullToRefreshRecyclerView). The IDE and lint flag these casts as redundant, so the code carries noise and warnings. The wanted outcome is view lookups without redundant casts across the search detail screen, its filter popup and the other affected screens and view holders. Runtime behaviour must stay the same. The point is to quiet the warnings and make the view-binding code easier to read.

Right now SearchDetailActivity looks up its views in three places: the main findViews block (tvSearch, tvTab1 through tvTab4, ivSale, mPullToRecyclerView), the loading and error section under rootView (errorTextView, loadingImageView), and the price-filter popup built from contentView (tvFlag, tvReset, tvConfirm, etSmall, etTall). Every one of these lookups casts the result explicitly. Other lookups, such as rootView, llTopView, loadingLayout and NoDataBtn, already take findViewById's return with no cast. That tells me the generic form compiles with this project's setup, and the casts are leftovers from before findViewById became generic.

The fix is to drop the cast and let Java infer the type from the assignment target. That covers fields like tvSearch and locals like the final TextView tvFlag. This still goes through the normal cast at runtime, so a wrong id or type fails the same way as before, with a ClassCastException at the assignment. I keep the (AnimationDrawable) cast on loadingImageView.getDrawable(). getDrawable is not generic, so that cast is real and needed. I also keep the declared types on the locals, since inference needs them. I would not switch to view binding or a helper method here. That is a far bigger change, and it is not what the warnings ask for.

Edge cases are few. The casts have to be left alone anywhere the result is used in an expression rather than assigned. Examples are a chained call on the result, or an argument whose type can't be inferred. In those places, removing the cast would either fail to compile or infer View. In this file every changed lookup is a plain assignment, so it is fine. The final modifiers on the popup locals matter because the anonymous listeners capture them, and they stay as they are. The same cleanup belongs in the sibling classes: SearchShopDetailActivity, ChoseAddressActivity, UploadRefundOrderActivity, OrderListActivity, and the view holders in SearchShopDetailAdapter and ChoseAddressAdapter. I will probably sweep the rest of the project too, so the warning doesn't linger elsewhere.

No new behaviour needs a test. What I need to confirm is that the module compiles against an SDK where findViewById is generic, and that lint no longer reports redundant casts in these files. A quick smoke run of the search detail screen should confirm nothing else broke. That means the tabs, the pull-to-refresh list, the loading animation, and opening the filter popup and using reset and confirm.